Several activities build their Gson instances with fully qualified class names written inline. Elsewhere the same screens use ordinary imports, so this reads as noise and is inconsistent. The profile screen also declares its change-password Intent on one line and assigns it on the next. Tidy this up so the code reads uniformly, with no change in behaviour.

In ProfileActivity's error handling, the raw error body is read and a Gson is created as com.google.gson.Gson inline before parsing into BaseReturn. ChangePasswordActivity's error handling does the same. RatingActivity does the same before assembling feedbacks. None of these files imports Gson, so the long name is the only thing that makes them compile. I'll add an import for com.google.gson.Gson to each file and shorten the declarations. Nothing else is named Gson in these classes, so the import won't clash. In the change-password menu branch, the separate declaration and assignment of Intent i folds into a single initialised declaration. The startActivity call and the transition animations stay as they are.

This is purely cosmetic. Parsing, logging and navigation behave exactly as before, so no new test is warranted. A successful build plus the existing behaviour is the check. Other activities probably use the same inline pattern and are worth a look for consistency.